Two instrumented test classes, HotspotTest and RelayTest, each build the same backend fixture on their own: Ann's "Alpha Team" workspace with teammates joined through an invite. The copies have already drifted. HotspotTest's version returns only Bea's caller and leaves Cal out, while RelayTest's returns every member by first name. This duplication means a change to how accounts or invites are set up has to be made twice and can easily diverge. The goal is for both classes to build the team in a single shared place and to get the same members back.

HotspotTest has a private team(start) that signs up Ann, creates "Alpha Team" as her, signs up Bea, has Bea join with an invite token issued by Ann, and returns only Bea's BackendStore.Caller. RelayTest has its own private team(start) that builds the same workspace, adds Cal as well, and returns a map keyed by first name. Its callers use getValue("Bea"), getValue("Cal") and getValue("Ann"). The two helpers do the same job with different shapes, and that difference is the drift I want to remove.

I'm putting a single extension on AppStart in the shared helper file that already holds joinWorkspace, because that file already imports CreateWorkspaceRequest and SignUpRequest. It only needs BackendStore added. I'm keeping the map-returning shape, since RelayTest needs Ann, Bea and Cal while HotspotTest only needs Bea. HotspotTest then calls start.team().getValue("Bea") where it needs Bea, and calls start.team() alone in hardwareSettingsReachTheDevice. Its now-unused imports of CreateWorkspaceRequest, SignUpRequest and BackendStore go away, and RelayTest drops its private copy and the matching imports.

One behavioural difference is that HotspotTest tests now also sign up Cal and join him to the workspace. That should be harmless, but the hotspot assertions look at hotspot.sent, so I should confirm the extra member doesn't add unexpected packages there. The shared version issues one invite with issueInviteToken and reuses it for both Bea and Cal, so the token probably needs to allow more than one join. Bea's email is still derived as bea@example.com and her password is still password1, and Ann's credentials stay the same, so the existing signIn calls keep working. The tests themselves are the check: both classes should pass unchanged, with Bea's message still leaving over the satellite channel.